The splash screen stays in the back stack after it opens the main screen, so pressing Back returns to the loading bar, which then fills and launches the main screen again. Its timer also keeps running while the screen is in the background. The splash should close once it hands off, and stop ticking whenever it is left.

Right now `LoadingActivity` builds a local `Timer` in `onResume` that ticks every 200 ms after a 500 ms delay. Each tick advances the progress bar. When the bar is full, the task starts `MainActivity` and calls `this.cancel()`. That cancels only the `TimerTask`, not the `Timer` thread, and nothing ever finishes the activity. So Back from the main screen resumes the splash, a fresh timer starts, and the app bounces forward again. Nothing stops the timer when the user leaves mid-load, either.

I'll call `finish()` right after `startActivity` so the splash leaves the stack. I'll also keep the timer in a field, `mTimer`, and cancel it in `onPause`. `onResume` already creates a new timer, so coming back restarts the ticking. Whether the progress value itself resets is a separate question I still need to check. `onPause` always follows `onResume`, so the field is set by then. Cancelling a `Timer` whose task has already cancelled itself is harmless, which covers the finish path. The splash test should assert that the loading activity ends up finishing after it hands off to `MainActivity`.